The abstract splash activity that our apps extend for the TopOn splash ad no longer compiles. It refers to the QMUI round-button drawable and the privacy tips dialog through package names and a one-letter method that do not exist in our dependencies. It also calls a reward preload method by a name that does not match the helper. On top of that, the hot-launch `start` helper cannot accept any concrete splash subclass. I want the class to build against the real QMUI and common-module APIs, keep its custom "跳过" skip button and ad preloading working, and let apps start their own splash subclass on hot launch.

Today `CaldeDexSplashActivity` imports `QMUIRoundButtonDrawable` and `WxPermissionTipsDialog` from the packages `b5` and `w`. It is unclear what those names are, and they don't resolve. The skip button casts its background to the drawable and calls `d(true)`, which is not a method QMUI exposes. What I want there is for the rounded corners to track the view bounds, so I use `setIsRadiusAdjustBounds(true)` from `com.qmuiteam.qmui.widget.roundwidget`. The dialog now lives in `com.caldedex.common.dialog`, so that import moves there. The nearby files are moving their imports from unclear packages to real ones in the same way, so this fits.

There is also a clash I need to handle. The lazy property `skipInfo` generates a JVM getter `getSkipInfo()`. That getter collides with the overridden `getSkipInfo()` from `TopOnSplashAdActivity`. I could turn the override into an overriding property, but the base declares a function. Renaming the backing property is the smallest fix. It leaves the override body as a plain delegation to the lazy `ATSplashSkipInfo` built around `skipButton`.

In the preload loop, reward placements need to call the helper's actual method name, `preloadAd`. I should confirm this against `RewardAdHelper` before relying on it. Interstitial placements keep calling `InterstitialAdHelper.preload`, which that helper's companion now defines next to `showAd`.

The companion `start` takes `Class<CaldeDexSplashActivity>`. Java generics are invariant and the class is abstract, so no concrete subclass class literal fits that parameter, and the only class that does can't be instantiated. Widening the parameter to `Class<out CaldeDexSplashActivity>` lets apps pass their own subclass. The body still hands it to `EventTracker.from(activity).put("hot_launch", true).start(...)`. I'll need to check that `EventTracker.start` accepts a wildcard class, and that existing callers still compile.

The main check is that the module builds. Beyond that, a test should pin down several things. `start` should accept a subclass's class and launch it with `hot_launch` set to true. `getSkipInfo()` should return a non-null skip info whose view is the skip button with text "跳过 5". The preload pass should route REWARD placements to the reward helper and INTERSTITIAL placements to the interstitial helper, and only when `isSwitcherEnabled` holds for that config.